The Metric Detail screen's list-item helpers, and other classes across the app, type their callbacks with the opaque `ai0` interface rather than Kotlin's standard function types. This makes the Java classes hard to read and forces Kotlin callers to wrap lambdas explicitly. They should use the standard Kotlin function interfaces directly.

Right now the key-mapping helper for the history list implements `ai0`, stores its `$key` callback as `ai0`, and takes `ai0` in its constructor. The `OneArgFunction` interface notes that it extends "kotlin.jvm.functions.Function1 under another name", so `ai0` is probably just that type under an unclear name. Every place that holds or implements it inherits this opacity. Where `ai0`, `ph0` and `gi0` are used, I am replacing them with `Function1`, `Function0` and `Function4`.

In this class the change only touches the import, the `implements` clause, the field and the constructor parameter. The index-to-key behaviour, and its reliance on List.get throwing out of range, stays as it is. The same edit has to reach the content-type and row-drawing siblings, the click handler, `ChartSeriesRenderer`, `HealthCallDispatcher` and the other users. Once that is done, the Kotlin wrappers can pass plain lambdas.

Afterwards, nothing should still import `unnamed.ai0`. A test should compile the screen and confirm that a row's key still resolves to the same value.